Callers of the CommonStaticValues scaling helpers have to cast every result to float before passing it to sprite positioning or using it in float calculations. The casts clutter rendering and physics code and are easy to get wrong. The helpers should hand back float values so callers can use them directly.

Right now offsetToScale, scaleToBigInWorld and toSmall probably return double. Their callers then cast the results back to float: here the two arguments to sprite.setPosition, and in FallingBodies the diameter computed from Assest.ballImage.getHeight(). Box2D positions, sprite sizes and camera.zoom are all float already, so the double return buys no precision that survives the cast. It only forces a cast wherever a result has to become a float. I'd rather change the return types in CommonStaticValues to float than keep sprinkling casts, because the casts are what hide a mismatch when someone forgets one.

After changing the signatures, the casts here and in getSubmergedArea can simply go. I still need to check any other callers. A call site that assigns a result to a double keeps compiling through widening. A call site that relies on double arithmetic may now round slightly differently, so its math is worth a look. A test should pin down that sprite positions and the submerged-area diameter match the values computed before the change, within float tolerance.